The menu classes in world.inventory mix single-class imports with package wildcards, so every edit churns the import block and the style differs from file to file. ResearcherMenu should follow the same wildcard-import style now used by ChestGuiMenu, without any change in behaviour.

ResearcherMenu already uses wildcard imports for net.minecraft.world.entity.player and net.minecraft.world.inventory. It names HashMap, AdditionalBladesModMenus, BlockPos, FriendlyByteBuf, ItemStack and Level one by one. ChestGuiMenu extends this class and is getting the same treatment, along with the desk block, the box block and its entity, and the button message. I want the parent menu to match, so the package reads the same way throughout. I am only switching each single import to its package wildcard (java.util, the mod's init package, core, network, world.item and world.level). I leave the class body and the static guistate map alone.

The risk with wildcards is name ambiguity. A simple name used in the class could now resolve to two of the imported packages, for example something in java.util and something in a Minecraft package. Java reports that only when the clashing name is actually used, so the check is a clean compile of ResearcherMenu and its subclass ChestGuiMenu. No new test is needed. The existing test suite, which also moves to wildcard imports, should still build and pass, and that confirms the menus behave as before.